DefaultDialog's button callbacks are named initWindow for confirm and initViews for cancel. Those names read like setup hooks, and every subclass ends up needing a comment to say which one deletes and which one only closes. The callbacks should carry names that say plainly which button each one handles.

Today PaperSelectConfirmDialog overrides initWindow to call activity.deleteRecord() and then dismiss activity.dialog. It overrides initViews to only dismiss. The class comment is there just to explain that mapping. The names suggest window and view setup, not button handling, so the mapping is easy to invert. The real fix is in DefaultDialog itself: its abstract callbacks get renamed to onConfirm and onCancel, and every subclass has to follow in the same step or it stops compiling. That covers MenstUpdateTask, YunDiaryDialog, UpdateDialog, ChartPromptDialog, BlockConfirmDialog, PaperRecordSourceDialog and DraftDialog.

Here I only rename the two overrides and update the comment. The method bodies stay identical. I still need to check that the button wiring inside DefaultDialog calls the renamed methods, because a missed call site would quietly break delete. A test should confirm that the confirm button deletes the record and then dismisses, and that cancel only dismisses.